A progress bar only seems to take the layout type from its config; the layout's other settings, such as alignment, should be honoured too. The test should prove this, and a chbox row that overflows should still stay inside the insets.

Today the progress-bar test checks that a 'chbox' config gives a CenterHBoxLayout, with child 1 at x 150, and that the progress is 0.5. That value probably comes from the default centred alignment: two ratio-1 cells about 100 wide each, centred in 300. So it would still pass if the progress bar kept the type but dropped every other layout option. The related chbox/cvbox change keeps a row or column that has to be shrunk inside its insets. That touches how the layout places its cells, so this test should pin down alignment as well.

I am adding 'alignment':'center-left' to the layout config and expecting child 1 at x 100, where a left-aligned row would start its second cell. If the progress bar ignored the alignment, the result would stay 150. The type check and the 0.5 progress check stay as they are.